The sprite-scaling and background-cropping code in the Bitmaps class casts to int expressions that are already int. The casts add noise and trigger redundant-cast warnings. The arithmetic should read plainly, with the sizes and crop offsets the same as they are now.

In the sprite loop the target height comes from screenHeight times Integer.parseInt of the SizeOfSprites entry for index j, divided by 100, and it is wrapped in an (int) cast. When a background is cropped, the x and y offsets passed to Bitmap.createBitmap are (temp.getWidth() - screenWidth) / 2 and (temp.getHeight() - screenHeight) / 2, and each is also cast to int. getWidth, getHeight and parseInt all return int, and screenWidth and screenHeight are probably int fields too, though I should confirm that. If so, every one of these is already integer division, so the casts do nothing except raise warnings.

I am dropping only those casts and leaving the width argument of the sprite call alone. That argument divides by bitmapOptions.outHeight inside its own grouping, and its types need a separate look. The results should not change. Truncation toward zero still applies, so a temp at least two pixels smaller than the screen still yields a negative offset, as it does today. A test should check that sprite heights and crop offsets are unchanged for a few screen sizes.